In the edit screen, when the sticker or text panel is open, tapping a sticker or text on the preview does nothing useful. The tap only falls through to play/pause. Users cannot pick a layer to work on, and they cannot remove one with the delete icon on its selection frame.

The screen should:
- select the topmost layer of the kind being edited that is visible at the current play position under a tap, and let the panel know;
- delete the selected layer and report it when the tap lands on that layer's delete icon;
- learn when stickers are added or deleted.

Today `MediaDataSourceAdapter` only stores an `OverlayListener` and hands it out through `getOverlayListener`. Nothing in the adapter produces overlay events, and there is no hit testing against the source's stickers. The source already has what a hit test needs: `getStickers` and `getStickerSegments` as parallel lists, `getEditStickerType` for the kind being edited, and `getCurrentPosition`. What is missing is something that turns those into layers and answers "what is under this point".

I don't want to write a second hit test. `TrackOverlayRenderer` already builds `OverlayLayer`s from a `MediaTrack` and a `MultiMediaDataTrack`, filters them by type and time, and picks the topmost one in `collectVisibleLayers`. So the adapter gets its own renderer plus a track pair whose lists are the source's own lists, set by reference. That way, a layer the renderer brings on top is also on top in the source.

Rebuilding the layers on every tap would be simpler, but `setTracks` probably drops the current selection. A second tap then could never land on the selected layer's delete icon. Instead I call `setTracks` only when something has actually changed:
- either list is a different object;
- the layer count differs from the sticker count;
- any layer's media differs by identity from the sticker at the same index.

Before testing the tap, I set the current type and time on the renderer.

Several edge cases need handling:
- When the source or either list is null, `touchOverlay` returns false, so the tap keeps toggling play and pause.
- `drawLayers` is not what runs here, so the renderer's time has to be set by hand. `TrackOverlayRenderer` needs a `setCurrentTime` for that.
- Without a GL pass no texture exists, so `textureId` is 0. The visibility filter should still let through a layer that has a `path`.
- The radius is applied equally on all sides to make a rect, which `hitTest` widens the box by.

Supporting changes elsewhere:
- `OverlayRenderer` needs a `getLastAction` getter.
- `collectVisibleLayers` should first check whether the touch lands on the selected, visible layer's delete icon. If so, it clears the selection and reports `onLayerDeleted`.
- `OverlayLayer` needs a `hitDeleteIcon` that tests a box at the frame's top-left corner. I'll factor out a rotated-box test shared with `hitTest`.
- `MultimediaSource` should keep the adapter and report "add" and "delete" through its overlay listener.
- The activity has to register itself as the overlay listener. In `onDragRelease`, when the subtitle or audio editor is editing, it should map the event into preview pixels using the frame's scale, with x centred, then call `touchOverlay` and stop if a layer was hit.

The adapter translates renderer events into the screen's vocabulary:
- a selection becomes `onMediaDataDragged` with `false`;
- a change becomes `onMediaDataUpdated` with the renderer's last action and the selected layer's data;
- a delete becomes "delete".

I still need to look at how the screen acts on "delete". If it removes the sticker through the source, that removal reports "delete" a second time, so the sticker must end up removed exactly once.

A test should pin down:
- no source means false;
- a tap on a layer visible at the current time and of the current type is reported dragged;
- a later tap on that layer's delete icon reports "delete" and clears the selection;
- a tap on empty space returns false;
- layers whose segment has ended or whose type differs are not hit;
- replacing the source's lists makes the next tap use the new layers.